In ImageCacheController, the methods that read decoded images from memory and cached files from disk copy the incoming options into a local variable named options2. Behind it they fall back to the loader's default display options. The name says nothing about what the variable holds and reads like a throwaway. That makes these cache lookups harder to follow and review. Please give the local a descriptive name in both places, so readers can tell the resolved display options apart from the raw parameter. Behavior must not change.

Two methods in ImageCacheController start the same way. They copy the options parameter into a local called options2, and if that is null they replace it with configuration.defaultDisplayImageOptions. One method gets this through a ctripImageLoader reference, the other through CtripImageLoader.getInstance(). The local is then passed to transUrl. In the memory-cache path it is also passed to createImageRequest before the Fresco pipeline fetch. In the disk path the translated URL becomes a SimpleCacheKey for the main file cache. The only issue is readability: options2 looks like a second, unrelated options object. In fact it is the resolved display options that decide the real URL and the cache key.

I'm renaming it to displayOptions in both methods. That matches its type, DisplayImageOptions, and sets it apart from the options parameter. I could assign the fallback back into the parameter and drop the local. I'd rather not reassign a parameter, and keeping the local makes the fallback explicit. I'm leaving the null-check logic and the fallback source exactly as they are.

Every use is inside each method body. The rename has to cover the declaration, the null check, the fallback assignment, and each call that takes the value: transUrl in both methods, and createImageRequest in the first. Nothing outside these methods can see the local, so no other code needs changing. No test should need to change. Any existing test that checks the same cache key or request is produced with and without null options should still pass.